When a request through HttpHelper fails, the callback always gets the text "Unable to retrieve web page. URL may be invalid.", even when the caller asked for a bitmap. Image callers then get a string where they expect an image or nothing. The failure itself is silently swallowed, which makes it hard to diagnose. Connections are also never released, either after a redirect hop or when a fetch ends. A failed bitmap request should report no image (null). Text requests should still get the existing message, failures should be logged, and each connection should be let go once it is no longer needed.

Right now fetch declares its HttpURLConnection inside the try block, so the finally block can only close the input stream. The connection object itself is never disconnected. On a 301, 302 or 303 the code reads the Location header and simply reassigns connection to a fresh openConnection on the new URL, abandoning the first one still open. In requestUrl the default response is the error string whatever the request type, and the catch block for IOException is empty. That empty catch also covers the exception getInputStream throws for 4xx and 5xx statuses, so nothing is logged.

I'll hoist connection out of the try and start it at null, then call disconnect in finally after closing the stream. The null check matters because the URL constructor or openConnection can throw before anything is assigned. In the redirect branch I disconnect the old connection before replacing it, and I'll reword the nearby comment to say so. For the failure result I use isBitmap to pick null or the existing message. Null fits image callers better than a new error object, because image callers probably already treat a missing image as "nothing to show" and would likely choke on a String. The text path stays exactly as it is. In the catch I log the exception with Log.d under the same "vmax" tag used for redirects. I'll also update the javadoc and the comment on the default response.

A test should send a bitmap request to a refused port and assert the callback receives null. It should also check that the text request still gets the failure message. One catch is that a test harness that waits for a non-null result can't tell a null delivery from a timeout. The wait loop therefore needs its own signal that the callback actually ran.